On the home screen, after an interstitial ad is dismissed on the way into a quick game, no new ad is requested, so later clicks never get a fresh ad. On the other paths the used ad stays stored until a replacement finishes loading, so a click in that window reaches an ad that has already been shown. After any dismissal, the spent ad should be dropped and a new one loaded. Until it loads, clicks should open their screens directly.

In HomeActivity, each onAdDismissedFullScreenContent callback opens the screen named by pendingScreen. When pendingScreen picks a quick game, it starts WordSearchActivity with the category extras and returns early. That return skips the preloadInterstitialAd() call at the end of the callback. So after a quick game, nothing asks for a new ad. On the paths that do reach the reload, interstitialAd still points at the ad that was just shown until the new load succeeds. An interstitial cannot be shown twice, so a click in that window finds a non-null but used ad. The second callback block, further down, has the same early return and also keeps the used reference.

I want to clear the reference as the first step of each dismissal callback, using HomeActivity.this.interstitialAd in the inner class of the first block and interstitialAd in the second. Then I call preloadInterstitialAd() just before the early return in both blocks. I could move the reload above the branch instead, but the branch reads entries from AppDatabase and starts activities. Keeping the reload after the navigation in every path keeps the order the same whichever screen opens. I still need to check that the click handler treats a null interstitialAd as "open the screen directly". The new comment depends on that, but I have not confirmed it.

A test should go from home into a quick game and check that interstitialAd becomes non-null again after settling. It should then check that the category and settings buttons still open their screens. The game's hint flow probably needs the same treatment, so that a second hint gets a fresh ad. That is worth testing, but it needs a look in its own file.